The navigation factory interface still declares that `createMessagesPresenter` returns the old `DatasetNavigator` type from `app.screens.dataset`. The dataset navigation type now lives in the dataset navigation package, so the interface should return that type. This keeps the interface and its implementation in agreement so the project compiles.

Today `NavigationFactory.createMessagesPresenter` takes a `DatasetNavigationInfo` and returns `DatasetNavigator`, imported from `app.screens.dataset`. The dataset navigation pieces now sit under `app.dataset.navigation`, and `DatasetNavigationInfo` is already imported from there. `DefaultNavigationFactory` overrides this method and is moving to `DatasetNavigatorView` from the same package. If the interface keeps the old return type, the override no longer matches and the build fails. So I change only the import and the return type here and leave the parameter name `deviceNavigationInfo` alone, even though it is odd for a dataset info object.

I considered keeping a type alias for the old name. That would hide the mismatch instead of settling on one type. Other callers of `createMessagesPresenter` may still refer to `DatasetNavigator`, and any that do need a look. The branch in the implementation chooses `MissingMetadataPresenter` when `deviceId` is null and `StartMeasurementPresenter` otherwise. A test should confirm that each branch still satisfies the new return type.